Observers registered through LiveDataUtils.observeEvent get the raw single-use event wrapper, not its payload. Each observer then has to unwrap it, and the same event can be acted on again, for example when the observer re-subscribes. Event observers should receive each event's content exactly once.

Right now observeEvent only forwards to observeWith, exactly as observeLiveData does. Whatever the LiveData holds reaches the callback unchanged. For holders of event.SingleUseEvent, that means the callback sees the wrapper. Nothing marks the event as handled, so a second observer or a re-attached one can fire it again. The dispatcher callbacks, like the notification dialog branch, probably already expect content from SingleUseEvent via ifNotHandled. I want that handling inside observeEvent itself.

I keep observeWith as the single path and wrap the callback. The callback can arrive either as a Kotlin function or as an Observer, so I turn it into one handler, falling back to Observer::onChanged. I pass a lambda that casts the value to SingleUseEvent and calls ifNotHandled. Values that are not events are skipped quietly. A test should show that content is delivered once per event, that redelivery is ignored, and that both callback forms work.